The portfolio asset-headers store is built from opaque, unclearly named DataStore helpers. Its delegate field is typed only as an unclear `b_2`, and there is no plain accessor that takes a Context and returns the typed store. Callers cannot easily get a `DataStore<AssetHeadersData>` for the app's context. We want the store declared against the public DataStore API, with clear typing, explicit migrations and scope, and a simple way to obtain it from a Context.

Right now `assetHeadersDataStore` is a `b_2` built by `androidx.datastore.a.a` with only the file name "PortfolioAssetHeadersDataStore.pb" and `AssetHeadersSerializer.INSTANCE`. Nothing in this class turns that delegate into a store for a given Context. The `properties` array already describes a `getAssetHeadersDataStore(Context)` returning `DataStore`, yet no such method exists. The serializer and repository are moving to the named `Serializer` and `DataStore` types at the same time, with `readFrom`, `writeTo` and `updateData`. This class should use the same public API so that the repository's `DataStore<AssetHeadersData>` constructor parameter can be fed directly.

I type the field as `ReadOnlyProperty<Context, DataStore<AssetHeadersData>>` and build it with `DataStoreDelegateKt.dataStore`. I keep the same file name and serializer, so existing on-disk data is still read from the same file. I pass no corruption handler and an empty migration list. I spell out the scope as IO plus a `SupervisorJob`, so that one failed write does not cancel the scope.

The new `getAssetHeadersDataStore(Context)` calls `getValue` with `properties[0]`. That way, repeated calls on the same context should return one delegate-cached store instead of opening the file twice. Call sites that reached for the old delegate probably need a look.

A test should check two things. The same Context yields the same instance. A value written through `updateData` reads back from `data` after a fresh lookup.